When the server refuses a group creation, for example because none of the requested members exist, the client posts no create-group result at all. Callers wait forever and never learn that creation failed or why. A refused create should produce a failed result carrying the server's code.

Right now the create-group callback builds a CreateGroupResult from the response content, saves the group if there is one, and posts the result on the event bus. The constructor needs both meta.code and data.group. A refusal probably comes back without data.group, so the constructor throws JSONException. The catch block only prints the stack trace, and no event is posted. Anyone listening for CreateGroupResult then hangs.

My fix is to post a failed result from the catch block. I'll use the existing failure constructor with an empty second argument and the code from parseResultCode(content) as a string. I'd rather do that than loosen the parsing constructor, because a refused response has no group to save. Keeping the failure path separate also keeps the save step tied to real groups.

I also need to update the comment above the constructor call. A test should log in, create a group with an unknown member, and check that the result arrives with success false and message "400".